The initiate screen, which starts the GovID flow, has fallen out of step with the reworked shared GovID pieces: the base activity, launcher contract, dialog builder, logging extensions, colour helpers and landing arguments. It no longer matches what those pieces expose, so the module cannot build. It should work as before. It must start the initiate call on first creation, route to doc type, landing or the error screens, and let the user retry. Cancelling the error dialog must end the SDK with a clear "user canceled" failure result.

Today the initiate activity talks to its base class and helpers through names that no longer exist in that shape. It reads `title` as a property, overrides `isTranslucent`, and dispatches through `mviViewModel`. It builds its view model dependencies through a chain of `loggerFor()` calls, calls `analytics()` and `classLogger()` as parameterless helpers, and colours the status bar with `ColorUtils.setDarkStatusBar`. It launches other screens through `intent(context)`, and on dialog cancel it calls `GovIdActivity.cancel(read())`. The view model, the dialog base class and the initiate process have already moved to new names, so this file is the piece that has to catch up.

The cause is a contract change, not a logic bug. `InitiateViewModel` now extends `IntentionViewModel<InitiateIntention, InitiateViewState, InitiateSideEffect>`, which lines up with the `MviViewModel<InitiateIntention, InitiateViewState, InitiateSideEffect>` that `createViewModel` returns. `GovIdDialog` builds through an open `buildDialog(activity)`. Logging uses a `classLogger(KClass)` extension on `IdentityLogger`. I plan to follow those names directly. The toolbar text comes from overriding `toolbarTitle()`, and dispatch goes through `viewModel`. Dependencies come from `logger` and the `graph` properties (`analyticsHandler`, `errorHandler`, `dataLayer`, `mlKitLoader`). Launchers use `createIntent`. I could add shims in the base class that keep the old names, but that leaves two ways to do everything. The other activities probably move the same way, so one vocabulary is better.

`isTranslucent` is a small case. The base no longer declares it, so it can't stay an override. It still returns the `translucent` field, so I keep it as a plain `val` and don't delete it, because something in this class may still read it. That's worth a quick look. In both `showFullscreenError` and `retryInitiate` the local named `logger` shadows the activity's `logger`. So I write `this.logger.classLogger(InitiateActivity::class)` to get the class logger from the activity's logger explicitly.

The behaviour I do change on purpose is the dialog's cancel path. Instead of `GovIdActivity.cancel(read())` it calls `GovIdActivity.deliverResult(GovIdSelfieResult.Failure.UserCanceled)`, so the host app gets a typed failure it can tell apart from others. The rest of the error dialog wiring stays as it is: the retry lambda, `dismissOnNegative` true, and the presenter. Per the `GovIdDialog` comments, the negative callback runs before the presenter dismisses, so the result is delivered while the dialog is still up. That should be fine, but it is worth watching.

The landing launch now passes `isSelfie` and `isAlternateFlow`, filled from the side effect's `primary` and `secondary`. I need to confirm that mapping against `LandingActivity.Args`, because swapping the two would compile and quietly send users down the wrong landing branch. `DocTypeActivity.Args()` and this activity's own `Args` switch to `createIntent`, and `FLAG_ACTIVITY_CLEAR_TOP` stays on the initiate intent. The status bar still reads the same theme attribute, now through `getThemeColor`.

Tests should pin down several things. `InitiateIntention.Initiate` is dispatched only when `savedInstanceState` is null. Retry tracks `page` on the analytics handler and dispatches `Initiate` again. Cancelling the error dialog delivers `UserCanceled`. `ShowLanding` builds an intent carrying the right flag values, and `ShowDocType` launches doc type and finishes. Finally, the `Args` intent targets this activity with the clear-top flag.